The search test that opens a video from search re-implements its own lookups for the video panel's controls, the title being played and the queue. It waits only for non-empty title text, not for the player to actually be playing. VideoScreensTest already has private helpers for exactly these checks. Both tests should share one set of helpers, so they wait the same way and stay in step when the player screens change.

Today VideoScreensTest keeps three private helpers. `controls()` awaits the YTPlayerControlsFragment in `R.id.video_controls`. `playing()` idles the main looper for 600 ms, awaits a player that `isPlaying` with a positive `durationMillis`, then reads `R.id.text1`. `page(type)` picks the single SearchYTFragment child of a given type. SearchTest's video test writes its own inline versions. Its title check only awaits non-empty text, so it could pass before playback has really started. Its queue lookup uses `first` where the video tests use `single`, which hides a duplicate page.

I'll move these three helpers into the shared Screens object as extension functions, beside `current()` and `find`. I'm not copying them into SearchTest, because the two copies would drift apart, and they already have. Screens needs imports for YTPlayerControlsFragment, SearchYTFragment and `java.time.Duration`. It uses `shadowOf` and Looper, and those should already be imported there, but I need to check. VideoScreensTest drops its private copies and its now-unused TextView import, then imports the shared ones. `click`, `playToTheEnd` and `queue()` stay private, and `queue()` now calls the shared `page`. SearchTest imports `controls`, `playing` and `page` and drops its YTPlayerControlsFragment import.

The tests should still state the same things. The search test expects "Pulsewave - Subway Lights" as the title and a queue of exactly "Gm5Qs8Od3Ki". That test now waits for real playback, and it fails if more than one queue page exists.